The 借入款 (borrowing) receipt form on the cashier receipts desk doesn't name its rows properly. The borrow type should read 短期借款 by default, and there should be a labelled 到期日期 (due date) row. Saving should also post the borrow type with the receipt, not just the amount and biz type. Without this a cashier can't tell what kind of loan they are entering, and the saved record loses its type. The job test for this desk should cover both the labels and the saved field.

Today the J33 job test opens BorrowAddActivity from the 其他收款 dialog, fills 300 into miv_amount and presses 保存. It then checks two things on the first cashier/rp record: bizType is 323 and amount is 300. It never looks at what the form's rows say, and it never checks borrowType. So a form with unnamed rows, or one that drops the loan type on save, still passes. The form itself probably needs to label its type row 借款类型, show 短期借款 when nothing is picked, label the due-date row 到期日期, and include borrowType in what it posts. Which code "01" stands for is something I will confirm against the type list before I fix it in the test.

In the test I read screenText once, after the save button has inflated. I assert it holds "借款类型\n短期借款" and "到期日期". Matching the label and its default value as one adjacent pair shows the default sits in the type row, which a loose search for 短期借款 anywhere would not. I then fold amount and borrowType into one compared string, "300/01", so a single failure message shows both values. I also extend the class comment to say the rows are named. The rest of the flow, the history paging through /cashier/rps, stays as it is.